In the camera's scene panel, the "back" item shows a text label under its icon. It should show only the icon, like a plain back control. Without the label, screen readers still need to announce it as "Back" so the item stays usable.

Today `SceneAdapter.bind` handles "back" separately. It sets the icon resource, sets the label to `R.string.scene_back`, and attaches its own `ComponentClickListener`, so the item never goes through `SceneClickListener` or selection. I want the label text empty. I set it to "" rather than hiding the label view, because the back cell should probably keep the same height and alignment as the scene cells around it. I also update the comment to say back has no label. Emptying the text removes the only readable word on the item, so the icon view (`iv_item_scene_icon`) must carry "Back" as its content description. I still need to check where that is set for the back item.

The test belongs in the existing scene-panel case in `TopBarMenuLayoutTest`, after the pick of "night". It finds the back position with `items.indexOf("back")` on the adapter, gets that row's view holder, and asserts that the icon's content description is "Back". That row must be laid out, or `findViewHolderForAdapterPosition` returns null.